In the trends list, pulling to refresh while a "load more" request is still pending can go wrong. The older next-page reply arrives after the refreshed first page and gets appended to it, which can duplicate or misorder items. Scrolling can also stay blocked because the loading-more state never clears. After a refresh, only data from the new load sequence should appear, and scrolling to the bottom should load more again.

Today `refresh()` sets `refreshing`, resets `pageNumber` to 1 and requests page one with message `what` 0. Scrolling near the end sets `loadingMore` and sends a `what` 1 request. Nothing links a `what` 1 reply to the refresh state it was made under, so a reply that lands after a refresh is probably handled as the next page of the new list. The in-flight load also keeps `loadingMore` set, which likely suppresses the next scroll-triggered load until that stale reply comes back.

I plan to keep a generation counter, `refreshCount`. `refresh()` increments it, and the scroll path tags its message with the counter through `obtainMessage(1, refreshCount, 0)`. The handler's case 1 drops any reply whose `arg1` does not match, before it reads the body at all. Cancelling the request itself would depend on the network layer, so a tag is simpler and works with any transport. `refresh()` also clears `loadingMore`, because the dropped reply will never reset it. Tests should cover a stale page-two reply that arrives after a refresh and is ignored, and the next scroll to the bottom after a refresh, which should still load.